On the profile screen, the Feedback and Share rows are wired through generic numbered click listeners, so it is unclear what tapping them does. Tapping Feedback should start an email and tapping Share should share the app, in a way that reads plainly in the profile activity.

ActivityProfile sets llFeedback's click to ActionClickListener2(3, this) and llShare's to ViewClickListener(6, this). These are shared listener classes that pick an action from an integer code. The numbers hide the behaviour: to see what Feedback does you have to open another class and map code 3 back to an action. Other rows on this screen, such as the saved-posts and privacy rows, already use inline lambdas that say what they do. So I plan to replace both with lambdas that call the activity's own sendEmail() and shareapp().

I prefer this to giving the listener classes named constants, because those classes are shared with other screens, such as the refine-edges and draw screens, and still need to be there. Once both listeners are gone, their two imports are unused here and can go. I still need to check that sendEmail() and shareapp() exist on ActivityProfile and behave as codes 3 and 6 did. A test should tap each row and check that an email intent or a share intent is launched.